The loop that kills background processes of installed apps is hard to read. It skips system apps by comparing against a bare 1 that relies on where the flag's bit sits. Its local names suggest a field and a different type. The loop should state its intent directly while behaving exactly as it does now.

Right now the loop masks `packageInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal 1. A comment explains that this works only because FLAG_SYSTEM is bit 0. So the check is correct, but only by coincidence of the flag's value, and a reader needs the comment to trust it. I'll compare the masked value with `FLAG_SYSTEM` itself. That is the standard single-bit test, and it stays correct whatever bit the flag occupies. Once it reads plainly, the comment can go. I'm choosing this over `!= 0` only because it names the flag on both sides. The two are equivalent for a single-bit flag.

I'll also rename a few locals. `mActivityManager` uses a member prefix on a local variable. `packageInfo` is an `ApplicationInfo`, not a `PackageInfo`, so `appInfo` fits. Several other things stay as they are: skipping our own package, the `killBackgroundProcesses` call, and its permission comment. Behavior should be identical. A test could check that system apps and the caller's own package are never passed to `killBackgroundProcesses`, while other apps are.